The SuperiorSkyblock "island blocks have" objective builds its block keys by squeezing each type's legacy data value into a short before handing it to the island lookup. The lookup should receive the data value unchanged, so block counts are still found for every configured type.

For each configured Mat, the objective builds a Key from the Material instance and the legacy data value of its MatData, then asks the island for getBlockCountAsBigInteger. Right now getLegacyDataOrZero() is cast to short before Key.of. That cast probably ties the call to a short overload of Key.of that the SuperiorSkyblock API we build against may no longer offer, or may not prefer. It also silently narrows any value that does not fit in a short. I plan to pass the value through as is. That way Key.of resolves to whatever overload fits the type getLegacyDataOrZero() returns, and the call stays in step with the dependency.

The rest of the loop stays the same. That covers the compareTo against BigInteger.valueOf(goal) and the use of null for highest to mark the objective as met. A types with no legacy data still gives zero. I still need to check which Key.of signatures the API version we build against has, and that the build files point at it. A test should check two things. First, a type with data zero and a type with a nonzero legacy value each find the same island count as before. Second, the goal comparison still triggers at exactly the goal count.